The invite screen no longer builds against the reworked app code. The dependency graph is now exposed differently and injection goes through a dashboard-list injector. The invitation view model now exposes the current invitation as a property with a separate update call, and the buyer model returns display name and initials through functions, where the initials may be null. The screen should compile against these APIs and keep its behaviour: showing the invitation's buyer name and avatar, and reporting analytics with the capitalised role.

Right now `ViewInviteActivity` injects itself through `App.getGraph().bind(IntentExtrasProvider(intent)).into(this)`. It pushes the parcelled invitation into the view model with `setInvitation` and reads it back with `getInvitation()`. In `bindInvitation` it reads `displayName` and `firstLetters` as properties on the buyer. The graph, the view model and the buyer model have all been reshaped, so none of these calls resolve any more. Sibling screens such as `EditCollabDataActivity`, `ViewCollaboratorActivity` and `AddCollaboratorFragment` are moving to the same access patterns.

I follow the siblings rather than add compatibility shims. I inject through `App.graph.createDashboardListInjector(...).inject(this)` so intent extras still reach `proxyParcel`. I use `updateInvitation` for writes and the `invitation` property for reads. The order still matters: the invitation must be stored before `loweredTitleRole` reads it, and I update the comment so it names the property. The `!!` on `loanRole.role` stays as it is. On the buyer I call `getDisplayName()` and `getFirstLetters()`. Because the initials can now be null, I add `orEmpty()` so `createTextDrawable` receives an empty string instead of null. When there is no buyer, the `?.apply` block still skips binding, and the layout defaults remain.

Other callers of the old graph and view model methods probably need the same update; I still need to check them. A test should confirm three things. The invitation extra is readable after injection. The role label for analytics is capitalised, so "BUYER" becomes "Buyer". A buyer with null initials still renders an avatar without crashing.